The view binding classes look up their child views through `R.ViewIds`, which does not fit the standard Android resource class, where view IDs live under `R.id`. The bindings should resolve child views by their standard resource IDs, so that the project compiles and the views bind correctly.

In `AdapterDortedorServiceCategoryBinding.bind`, each child lookup sets `id` from `R.ViewIds` (card_logo, iv_logo, name_tv) before calling `ViewBindings.findChildViewById`. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. That would break compilation, or at least point at the wrong constants. The same pattern appears across the sibling bindings: the transfer, more, all-categories, V2, contact, dialog card, force-update and language-chooser bindings. Every reference needs the same fix, and more files probably still need a look.

I'll swap only the class qualifier to `R.id` and leave the lookup order, the labeled `missingId` break and the root casts alone. That way the reported id still names the first absent view. I won't add an alias class, because that would hide the mismatch. A test should inflate each layout, bind it without error, and check that when a child is missing, the error names the first missing id.